The relocate command has no path for VM resources, so an administrator cannot move a VM resource's virtual machines between nodes from the command line the way they can start or stop them. They need to be able to relocate one named virtual machine (-vm) of the resource given by -name, optionally to a chosen -node. Without -vm, they need to relocate the virtual machine running on -srcnode to -node.

RelocateAction has per-resource execute methods, such as the KVM one, that turn ManageableEntityException and RelocateException into FrameworkException. Nothing handles VM resources, while StartAction and StopAction are gaining VM handlers. I'll add executeVM in the same shape as those: look up the resource with VMFactory.getInstance().getVM on -name, then branch on whether -vm is set. With -vm, call vm.relocate(vmName, node), resolving -node through getNode and passing null when it is absent so the cluster layer picks a target. Without -vm, use the existing relocate helper with -srcnode and -node, as the start and stop handlers fall back to their shared start and stop helpers.

This needs a relocate(String, Node) on the VM interface and VMImpl. VMImpl's stop maps the machine name to a cardinality ID, and relocate probably does the same; I still need to check that. For now I only catch ManageableEntityException. If the new VM relocate throws RelocateException, I'll catch it the way the KVM handler does. Tests should cover relocation with -vm, with and without -node, and the -srcnode path.